On the ticket screen, pulling down to refresh and then hitting an authentication error or a Garnofen API error leaves the refresh spinner running forever. The spinner should stop whenever the request ends, including on these error paths, so the screen doesn't look stuck.

In BaseTicketFragment the draw-info request callback handles onAuthError and onGarnofenErrorListWithData. Neither clears the pull-to-refresh state. onAuthError either starts LoginHelper.login (when isRememberMe is true) or takes the other branch. onGarnofenErrorListWithData shows an alert for the first error, if there is one. The swipeRefresh indicator stays on in every case. I'll call swipeRefresh.setRefreshing(false) as the first statement of both callbacks. That way it runs no matter which branch follows, including the case where the error list is null or empty and no alert appears. The success path probably already stops the spinner, but I still need to check that, along with any other failure callbacks on this listener.

I'm putting the reset in each callback instead of one shared completion hook. The listener only offers these per-outcome methods, and the other fragment variant fixes the same bug the same way with refreshLayout. When the auth path starts a background login, a later successful reload can show the spinner again on its own. A test should trigger both error callbacks after a pull-to-refresh and check that isRefreshing() is false, once with an empty error list and once with isRememberMe true.